The DI factory classes, AddressDaoFactory among them, are typed against the unclear names `pt.d_2` and `pt.c_2.d`, and in some files `app.provider.d_2` and `c_2`. That makes it hard to tell what contract they implement or what the null check on provided values does. The factories should use the standard Dagger provider and precondition types, so they read clearly and stay consistent across modules.

AddressDaoFactory implements `pt.d_2`, keeps a `pt.d_2` databaseProvider, and wraps `DatabaseModule.INSTANCE.provideAddressDao(database)` in `pt.c_2.d(...)` before casting to AddressDao. Going by how it is used, `d_2` is probably a provider interface and `c_2.d` probably a non-null check on what a @Provides method returns. The names say nothing about that. I want to express both directly, with `dagger.internal.Provider` as the implemented and held type and `Preconditions.checkNotNullFromProvides` as the wrapper. I can't just rename things locally, because the same pattern appears across many factories: the DAO factories, DatabaseFactory, FirebasePerformanceFactory, RetrofitFactory, DispatcherFactory, CartManagerFactory and CommandUseCaseFactory. They need the same substitution so the graph keeps compiling against one interface.

Behaviour has to stay the same. `create` still wraps the provider, and nothing is cached. The main risk is that the meaning of `pt.c_2.d` differs from `checkNotNullFromProvides`, for example in its null handling or its message. I still need to check that. A test should confirm that provideAddressDao returns the module's DAO, and that a null from the module is rejected.